The account tests miss two behaviours. One is signing in while the server cannot be reached: the user should see a "网络错误" toast and stay on the login screen instead of being moved on. The other is the settings page after a WeChat binding: it should hide the logout entry.

AccountTest signs in through a stub server and walks the settings page. Today it never stops that server, so nothing pins what LoginActivity does when the request fails. I add a test that calls server().stop() and then signIn(). It waits until toastText() equals "网络错误" and asserts the login activity is not finishing. Waiting rather than asserting at once matters, because the failure comes back asynchronously. Other tests in the suite work differently: the offline start in MainActivityTest points NetParams at an unreachable host, but stopping the server is simpler here.

In the existing settings walk-through the wechat row reads "取消绑定微信". Alongside that I assert that activity_logout is GONE, so a regression that shows logout in that state gets caught. Whether SettingActivity and LoginActivity already behave this way still needs a check when I run the tests.